In MainActivity, the code that slides the bottom bar back into view stores the bottom bar root's CoordinatorLayout layout params in a variable named `drawableState`. That name describes something else and misleads readers. The variable should be named for what it holds, with no change in behavior.

Right now the code takes `binding.bottomBar.root.layoutParams` and casts it to `CoordinatorLayout.LayoutParams`. It keeps the result in `drawableState`, reads its `behavior`, and casts that to `HideViewOnScrollBehavior<View?>` so it can call `slideIn` on the bottom bar. Then it posts a delayed `setExpanded` on the app bar. The value has nothing to do with drawable state. It is the view's layout params, and the comment just above already calls these "casts" on the bottom bar root. The name makes the cast chain harder to follow.

I'm renaming the local to `layoutParams`, which matches the property it comes from and the type it is cast to. It shadows nothing the block needs, because the view's property is always reached through `binding.bottomBar.root`. The variable is local to this block, so nothing else changes. The casts, the ClassCastException note and the animation calls stay as they are. The behavior is identical, so no new test is needed beyond confirming the code still compiles.